The view model's observable UI state fields, like locating, countyIndex and vitalsState, are typed with an opaque, unclear type and created through unclear helpers. I want them declared as ordinary Compose mutable state so callers such as the permission launcher read clearly and stay maintainable.

Today MainViewModel holds its observable fields as I.j0_2 values, built with I.d_2.H under the policy I.W_2.j. Every consumer has to name that unclear type too. The permission launcher takes viewModel.locating as I.j0_2 and checks getValue() before it starts locating. That check is the guard the comment describes: the flag is set before the coroutine launches, so an overlapping grant is ignored. The only reads the consumers make are getValue() calls, so they fit the standard Compose MutableState interface.

So I retype the view model fields as MutableState. I build them with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), keeping structural equality. Then each consumer changes its local variable to MutableState and imports androidx.compose.runtime.MutableState. Here the launcher keeps its logic and just declares locating as MutableState. I leave backStack (S.q_2) as is, since it is a different kind of object. Other users of these fields probably need the same retyping and still need checking. A test should pin down that a second permission grant while locating is true does not start another locate.